The job tests keep re-implementing the same navigation steps. Several test classes each have their own copy of "log in and open the me screen", "open the booking screen", "take the started intent, check its class and open it", and "hand a finished screen's result back to its parent". One test class also keeps its own fake contacts provider. The copies have already drifted apart. Only one of them waits for the user name to load from the server, for example. These shared steps should behave the same way in every test, and the test classes should shrink to their scenarios so that a new test can reuse the steps.

In the balance test, balanceScreen logs in via StartLoginTest.loginToHome. It then clicks the footer's me button, pulls the started intent and asserts it names UserInfoActivity, opens that activity, and clicks the balance entry. The history and topUp helpers repeat the same three-line routine for every hop: nextStarted, assertEquals on the component class name, then open. UserInfoTest has a private meScreen that also waits for "张三" to appear, plus a private next helper doing exactly that routine. CommonListTest has its own meScreen without that wait, a bookingScreen, a returnTo, and a Contacts ContentProvider. Each class solved the same problem separately.

The cause is that JobTest, the shared base, offers only open and nextStarted for moving between screens. It has nothing at the level of "go to the next screen" or "reach the me screen". I am moving next, returnTo, meScreen, bookingScreen and the login path (start, loginScreen, loginToHome) into JobTest as public statics. The contacts stub goes there too, behind a contacts(name, number) call. I considered having BalanceTest call UserInfoTest's or CommonListTest's helpers directly. That would couple unrelated test classes, and the helpers differ: one is private, and one skips the name wait. A single base-class version settles which behaviour is correct.

In BalanceTest, balanceScreen becomes a click on meScreen's balance entry, and the three hop sites become next(cls) calls. The HomeActivity_ and UserInfoActivity imports go away. The balance screen is still opened through Robolectric.buildActivity(...).setup() and returned as an ActivityController, because later steps need the controller to resume it. Behaviour changes slightly here: balanceScreen now also waits for the username to load before clicking. That should only make it more deterministic. UserInfoTest and CommonListTest drop their copies and imports, and openFrom and the row variant delegate to next. StartLoginTest's own loginToHome still needs a look, because callers may now reach either version. It should probably either point at the base or be removed.

No new test is needed. What has to stay true is that every hop still asserts the class of the started intent before opening it, that the me screen is only used once the server name shows, and that the existing balance, history, top-up and contact-edit scenarios pass unchanged through the shared helpers.